The marks fragment types its pending call and success callback against an unclear class, com.google.gson.o, rather than Gson's ordinary JSON object type. That name is unreadable and probably does not resolve against the Gson library. The fragment should use Gson's JsonObject consistently with the other screens.

Right now SingleMarksFargment holds a Call<o> in pendingCall and overrides onSuccess(o response) in its JsonCallback, where o is imported from com.google.gson. The body only calls response.toString() before parseExamRoutine, so nothing depends on o beyond its being a JSON object. Renaming it to JsonObject is a straight type swap with no change in behaviour. The requireHostActivity() and slider null check stays as it is.

Swapping this fragment alone would break the override. JsonCallback's onSuccess signature and whatever setJsonCall accepts probably also need to move to JsonObject. Every other screen that builds these calls has to switch too, including ExamRoutineActivity, MarksActivity, FaqFragment and HomeworkActivity. The API service's return types still need a look as well. The main check is that the project compiles and that the exam routine still parses from response.toString() as before.